The family detail screen's view binding, along with many other bindings and activities in the app, looks up its view ids through `R.ViewIds.*` rather than through the standard Android `R.id.*` class that aapt generates for `android:id="@+id/..."` entries in layouts. Because of this, these classes do not line up with the ids the build generates, so the project cannot compile, or the lookups cannot resolve against the real layout ids. All view-id references should resolve through the normal generated id class, so that the bindings and activities build and find their views again.

Right now `IvpCommonActivityFamilyDetailInfoBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception afterwards can report which id was missing. Each of those ids comes from `R.ViewIds`, covering `assistants_group`, `family_badge_members_title_tv`, `family_description_tv`, `family_header_layout`, `family_home_level`, `family_home_name`, `family_icon`, `family_level_progress`, `grid_empty_view`, `master_vg`, `members_gridView` and `toolbar`. Layout ids declared with `@+id/` land in the nested class `R.id`, so `R.ViewIds` probably does not exist as a generated class. That is why this file, and everything else written in the same style, fails to compile.

I'll make the fix a straight qualifier swap from `R.ViewIds.x` to `R.id.x` and keep every field name the same. Two alternatives come to mind, and I'm rejecting both. One is to add an alias class named `ViewIds` that forwards to `R.id`. The other is to keep the generated `R` and somehow rename its nested class. Either would add a layer that has to be kept in step with aapt output, and neither matches how every other Android view binding and `findViewById` call reads. The control flow stays as it is: the order of lookups, the break-on-null behaviour, and the early `IvpCommonItemVipItemBinding.bind` calls on `gridEmptyView` and `masterVg`. The only thing that moves is where the integer constants resolve from.

The same pattern appears across the codebase and needs the same swap. It shows up in the family home binding, the vip privilege tab, the decoration entry and empty bindings, the rank, skill and dalvo tec list fragments, and the live banner. It also shows up in the web-view activities that call `findViewById` for `pbWebView`. Whatever project-wide search finds `R.ViewIds` should come back empty when I'm done. One edge case is `FragmentDalvoTecListBinding`, which binds `room_bg_list` to a field named `dalvoTecList`. That mismatch between field name and id is unclear, but I leave it alone. Every id I reference still has to be defined in some layout, because `R.id` only contains ids that are actually declared. I need to check that names with unusual casing, such as `members_gridView` and `donate_viewFlipper`, match their layout declarations exactly.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a simple instrumentation test should inflate the family detail layout and call `bind`. It should confirm that the call does not throw and that the fields like `toolbar` and `membersGridView` come back non-null. That proves the `R.id` constants match the ids in the inflated layout.